The connect screen's car carousel should show each brand's own logo on its row. Today nothing checks this, so a row could show a placeholder, the wrong brand's picture or the same picture for every brand, and nobody would notice until a user saw it. Choosing a car brand to connect depends on recognising its logo, so this matters. I want the behaviour pinned down for at least two brands, such as Acura and Audi: each row's picture matches that brand's logo, and the two rows' pictures differ.

The existing `ConnectActivityTest` covers only the redirect flow: the sign-in code comes back, the car is stored and selected, and the screen finishes. Nothing looks at the carousel itself, so its rendering of brand rows is unguarded. I want a second test in the same class. It starts Firebase, builds `ConnectActivity`, finds the `rvCar` RecyclerView, and checks what each brand row's `imgBg` ImageView is actually showing.

Comparing images in Robolectric needs real pixels. In the default graphics mode, bitmaps are probably not backed by real pixel data, so `getPixel` would say nothing useful. I'll put `@GraphicsMode(NATIVE)` on just this test so the redirect test keeps its current setup. For the comparison I'll read pixel (0, 0) of the row's `BitmapDrawable` and compare it with pixel (0, 0) of the resource bitmap from `ContextCompat.getDrawable` for `brand_acura` and `brand_audi`. A full bitmap diff would be stricter. It would also break if the loader scales the image, and even a single-pixel check assumes the shown bitmap keeps that corner pixel. That assumption needs checking against how the row loads its image.

RecyclerView binds only the rows on screen, so the helper finds the brand's position in the `DelegateAdapter` items by matching `CarAdapter.CarModel.brand`. It scrolls there, idles the main looper, and then asks for the view holder. Any missing step returns null: the brand isn't in the list yet, no holder is bound, or the drawable is not yet a `BitmapDrawable` (for example, a placeholder or an image still loading). Because logos probably load asynchronously, I wrap the check in `waitUntil` until both brands give a colour. The trade-off is that a row stuck on a non-bitmap drawable ends as a timeout rather than a clear assertion failure.

The test has to show three things: Acura's row matches the Acura resource, Audi's row matches the Audi resource, and the two differ. The last check protects against a trivial pass in which both resources happen to share a corner colour and every row shows the same image. I'll also extend the class doc comment to mention the carousel. The manifest-permissions test alongside is independent of this and needs nothing here.